The base MVP view contract is hard to implement from Android screens. It asks for a nullable `context` property, and that property collides with the `getContext()` these classes already inherit. Screens need workarounds just to compile. I want the contract to line up with that existing accessor so fragments and dialogs satisfy it directly. The error-handling and dialog behaviour must stay exactly as it is today.

Today `BaseMvp.View` declares `val context: Context?`. A Kotlin property compiles to a `getContext()` getter, and in a class that extends an Android component with its own Java `getContext()` that gives an awkward clash. I'll declare it as `fun getContext(): Context?` instead, marked `override`. That lets the inherited Java method satisfy the contract and makes the view match a parent interface that, as I read it, already declares `getContext()`; I still need to confirm which interface that is. I'm keeping the KDoc, because the nullability is intentional: a detached view yields null, and `MercuryDialog.Builder` receives it unchanged in `showNoNetworkErrorMsg` and `showGenericErrorMsg`.

For consistency I'll also turn `isConnected` from a getter-backed property into `fun isConnected()`. It already reads `DataModule.rxConnectivity.isConnected` on every access, so making it a function states that plainly. Every call site that uses `context` or `isConnected` as a property, inside this interface and in implementers or presenters, has to switch to the call form, so I need to sweep the project for them. A test should pin down that `handleError` invokes the supplied lambda when connected. It should also check that the network-error dialog appears when offline, and that connectivity is re-read on each call.